The word card and the word chip list are written against our own composer wrapper types (ComposerApi, UiComposer) rather than the Compose runtime's Composer. Their callers, and the sibling composables in other files, are moving to the runtime type, so these two functions no longer line up with the rest of the UI code. Both should take and use the runtime's Composer through its public API. Skipping, node creation and recomposition must behave exactly as they do today. This matters because the word list screen must keep building and rendering correctly alongside the other screens.

Today WordCard and WordChipList take a ComposerApi and immediately cast it to UiComposer. The bodies then use that wrapper's private vocabulary. They call changedFloat for the uiScale parameter and shouldExecute with the force bit first and the "needs work" boolean second. They read the public fields compoundKeyHash and inserting, and call currentLocals(). They close layout nodes with end(true). None of these match the runtime Composer, which offers a changed overload for float, shouldExecute(boolean, int), the getters getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and endNode. The other composables touched alongside this file, SpeechInputBar, WordReuqest and BoardOverlay.renderContent, are being moved to that same API, so this file has to follow.

The fix is a mechanical translation. I change both signatures to take Composer and keep the local composer2 and $composer names so the bodies stay readable. Then I map each wrapper call onto its runtime counterpart. I considered keeping a thin adapter that implements the old names on top of Composer. It would leave two vocabularies in play, and the other files already call the runtime methods directly, so an adapter only adds indirection and another place for the argument order to go wrong.

The argument order of shouldExecute is the point I need to be most careful about. The old call passed size & 1 first and the mask comparison second. The runtime expects the boolean comparison first and the int force bit second. I swap them in both functions and leave the masks themselves alone: 0x2493 against 9362 in WordCard, 0x12493 against 74898 in WordChipList. The bit values 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536 also stay exactly as they are. Only the method name changes, from changedFloat to changed. Because uiScale is a primitive float, overload resolution should pick the float variant, which is what I want.

Every end(true) becomes endNode(). The comments spell out the nesting. The bookmark box closes alone, then the remove box and the title row close back to back, and the card box and column are still open at that point. I have to keep that pairing with startReusableNode intact. There are probably more end calls further down for the preview row, the column and the card box, and they need the same treatment. The rememberedValue and empty-marker comparisons through ComposerCompanion.Empty are not part of this translation, so I leave them.

Some things still need a look. I keep the LocalValues type on the locals variables. The sibling files declare theirs as CompositionLocalMap, so whether LocalValues is still the right declared type for what getCurrentCompositionLocalMap returns needs checking. The remaining parts of WordChipList below the remembered page count, and any private helpers in this file that still take ComposerApi, also need converting. Otherwise the calls into them will not line up. Callers of WordCard and WordChipList must now pass a Composer, which the other converted files suggest they already do.

A test should pin down three things. First, with all parameters reported unchanged and the force bit clear, the body is skipped, and with any parameter changed it runs. That guards the swapped shouldExecute arguments. Second, a change in uiScale alone triggers recomposition of WordCard. Third, the card renders the same node tree as before, with the bookmark and remove boxes inside the title row and the preview row below it, and the composition ends balanced without start/end mismatches.